The websocket message handler relies on small wrapper classes used as callable objects to fetch a conversation and to apply an incoming message. This makes the flow hard to follow. The handler should call plain suspend functions and view-model methods directly, with unchanged behaviour.

Right now, when a `conversationModel` is present, the handler builds its flow by passing a `ConversationForSocketSuspend` instance straight to `flow(...)`. That object is probably a suspend lambda over `FlowCollector`. Without a model, it uses `GetConversationRequest`. On an `ApiResult.Success` it switches to `Dispatchers.Main`, constructs `NewWebSocketMessageCoroutine(conversationResult, message, viewModel)` and then invokes it. The class is created only to be called once, and it has to be handed the view model.

I am replacing these with a top-level `conversationForSocketSuspend`, called inside a `flow { }` block, and a `newWebSocketMessage(conversationResult, message)` method on the view model. The view-model method no longer needs `viewModel` passed in. The `GetConversationRequest` branch stays as it is.

The risk is in `flow { }`. The function only yields a result if it is an extension on `FlowCollector` that emits. If it just returns a value, the flow emits nothing and `collect` never runs, so I need to check its signature. The same style of unwrapping is happening in other files, for example the sign-up credential and image-upload launches and the download-data call.

A test should pin two things. First, a supplied `conversationModel` still produces an emitted success that reaches `newWebSocketMessage` on Main. Second, non-success results are ignored.